The search screen's tab button composable in mf.i_2 is called by the single letter `b`, so callers and the recomposition callback in CardWrapperContent give no clue what they draw. Give it a descriptive name, matching the app's other composables, so the search screen code reads clearly.

CardWrapperContent is the two-argument restart callback. It unboxes its second argument without using it, forces bit 0 on with changed | 1, passes that through mf.i_2.N0, and calls mf.i_2.b again with the stored modifier, text, color, secondary color, onClick and defaults. In mf.i_2, `b` is documented as the search screen's tab button, but the name hides that. The same file's header also still lists the other app composables by letter (a, u, v, w, d, m, h, k, r), and the grids in ad.u_2 and e0.b1_2 have the same problem.

I am naming it TabButton, to match its doc comment, instead of leaving it as `b` with only a comment to explain it. That means the declaration in mf.i_2 changes, along with the two calls in ScreenContent for the Wallpapers and Collections tabs, the call and class comment here, and the file header comments. The arguments and their order stay exactly the same, including the N0(changed | 1) value. A test should confirm that a recomposition through this callback still gives TabButton the same arguments as the first call, and that the project still compiles with no `b` reference left.